When a playlist contains a remote link and the radio server can't be reached, the app currently drops that link and silently saves a shorter playlist, marking it as saved. The user ends up with an incomplete list on disk and no sign that anything went wrong. A failed expansion should instead save nothing and report an expansion error. A later successful run should save the full list. A failed refresh should leave the previously saved list untouched.

Right now `PlaylistBuilder.addTracks` catches the IOException thrown when a link can't be fetched, prints the stack trace and moves on. `build()` then produces a playlist that simply lacks those tracks. The existing test `withTheRadioDownTheLinkIsLeftOut` pins exactly this: with the radio closed, three items are shown, the third is `TestRadio.REMOTE` itself, and the status is `PlaylistStatus.SAVED`. So a network hiccup quietly overwrites the user's saved list with a degraded one. The fix belongs in the builder. I record a failure flag in the catch and have `build()` return null when it is set. That keeps the cancel behaviour as it is and lets callers tell "could not build" apart from "built something short". Callers of `build()` probably need a look so they treat null as an error, stop the refresh spinner, and set `ERROR_EXPANDING` without writing anything.

The test I rewrite covers three phases. First, with the radio down on launch: no rows, no refresh action view left spinning, no saved file, and status `ERROR_EXPANDING`. Second, after destroying the activity, settling, and relaunching with a fresh `TestRadio`: four items and `SAVED`, and I capture the file bytes at that point. Third, with the radio closed again, a refresh via the menu must keep four items in the adapter and clear the action view. It must also leave the saved file byte-for-byte identical, which I check with `assertArrayEquals` after reading the file with `Files.readAllBytes`.